The delete-confirmation handler in ViewVideoActivity's options menu uses numbered local names: dialog2, inflater2, dialogView2, textView13 and tvMessage3. The numbers mean nothing, and they make the code harder to read and review. Other adapters and click listeners in the project have the same problem. The locals should get descriptive names, and the behaviour of the delete dialog must stay exactly the same.

When action_delete is selected, the handler builds a Dialog with CustomDialogTheme and inflates confirm_delete into it. It looks up textView1 and tv_dialogText, sets the content view, attaches DeleteVideoClickListener to rlDelete and DismissDialogClickListener to rlCancel, and then shows the dialog. Only the variable names need to change. There is no other dialog variable in this case branch, so dialog, inflater and dialogView don't clash with anything. The two looked-up text views become titleView and messageView, which matches what the layout IDs suggest they hold. They are never used after the lookup. I could drop those lookups, but that would go beyond a pure rename, so I'll keep them.

I'll do the same kind of rename across the project. In the adapters, holder2, v1 and v2 become recommHolder, statusHolder, videoHolder, view, adLayout and loadingView. In the click listeners, the arg0 parameter becomes view. Each rename has to reach every reference inside its scope, such as the dialog passed to both listener constructors. No test is needed beyond checking that the build compiles and that the delete dialog still opens, deletes and cancels as before.